When the stats screen has nothing cached and the stats request fails, the status chip ends up showing a normal state instead of offline once the other responses arrive. Users should see "offline" whenever a stats request in the current round fails. This needs a test.

Right now a failing stats request in StatsCallback sets the chip to the offline string, then calls StatsFragment.refreshStatus. But refreshStatus picks the chip text only from dataLoaded, choosing cached or the other label. So the offline text is overwritten at once, and again by each later /supply or blocks response in the same round. I want the failure to be part of the round's state, like dataLoaded. That means adding a per-round offline boolean on the fragment, resetting it together with dataLoaded before the three requests go out, setting it in the error path, and having refreshStatus check it first. Offline then wins over cached.

Setting the chip text directly in the callback is not enough, because any later response repaints it. For the test in MainActivityTest, I point api_base_url at a failing path, with nothing cached, and start a fresh StatsFragment. I wait until the requester's ThreadPoolExecutor reports 3 completed tasks, which means all answers are in. Then I idle the main looper and assert that the chip reads offline.